In the assistant page adapter's click handler, the intent that opens the plan customer info screen is named intent1. The name says nothing about what the intent is for, and the same generic name turns up in other adapters. I want it renamed so the handler reads clearly, with no change to which extras are sent or which screen opens.

When the plan number content is tapped, the handler builds an Intent for AssistantPlanCustomerInfoActivity. It puts CustomerId, CustomerName, CustomerCode and TimeStamp on it and starts it. The variable is called intent1, which hints at a numbered sequence that isn't there. I'll rename it planInfoIntent after its target screen. The name fits inside this case block and doesn't need outside context. I'll keep the rest as it is: the extra keys, the empty-string fallbacks for name and code, and the string concatenation that turns a null customer_id or order_start_time into "null". The existing comment already flags that concatenation. Fixing it would change what the receiving activity sees, so it belongs in a separate task.

The customer list adapter's WeChat button has the same problem, so I'll rename its intent to wxIntent in the same pass. Its comments call the values passed to startActivityForResult "result codes", but REQUEST_CODE_SEND_SMS_WET_CHAT and REQUEST_CODE_SEND_WET_CHAT are request codes. I'll correct that wording. This is purely a naming change, so no new test is needed. A check would only need to confirm that tapping the item still opens the info screen with the same four extras.